In the Windows security policy checks, the local array that holds the whitespace-split tokens of a reg query line in checkLUA and checkFilterAdministratorToken is named `args`. That name reads like command arguments, which it is not, and readers can misread the parsing logic. Please give it a name that says what it holds. Behavior must not change.

Both checkLUA and checkFilterAdministratorToken take the stdout of an internal reg query command and split it on runs of whitespace. They take index 3 as the REG_DWORD data and count only "0x1" (case-insensitive) as enabled. The array holding those tokens is called `args` in both methods. In this code, "args" suggests the arguments passed to the command or to CmdUtils.issueInternalCmd, not the fields parsed out of the output. That makes it harder to follow the existing comments about the leading blank producing an empty first token.

I'm renaming the local to `fields` in both methods so they stay consistent with each other and with the comment that says the line is split the same way in both. It's a pure rename of a method-local variable. The split regex, the index 3 lookup, the trim, and the equalsIgnoreCase("0x1") test all stay as they are. Because the variable is local, nothing outside these two methods can refer to it, and no other file needs to change.

I'm deliberately not factoring the duplicated parsing into a helper, and not adding a bounds check before reading index 3. That would alter behavior and belongs in a separate change. Existing tests of these checks, if any, should pass unchanged. No new test is needed beyond confirming that both methods still report true only for a data value of 0x1.